Many test classes each carry their own copy of a small "write this text to a file as UTF-8" helper, or inline the same writer boilerplate. The duplication is noisy and easy to let drift. Tests should share one helper on the test transceiver instead of repeating it.

In ComponentsTest, textListItemsAndPopupItemClicks writes the tool definition by opening an OutputStreamWriter over a FileOutputStream with "UTF-8", writing TOOL and closing it by hand. JamScriptTest does the same inline. MainsTest, TestPeer, StartToolTest, ClientStartTest, WebServerJobTest and RelayTest each define a static write(File, String) with that same body. TestTransceiver is already the shared test utility that every one of these tests uses, through newDataDir and writeSpace, so a single static write(File, String) belongs there.

Here I call TestTransceiver.write(new File(dir, "Components.jtp"), TOOL) and drop the FileOutputStream, OutputStreamWriter and Writer imports. Elsewhere a static import keeps the existing write(...) call sites unchanged. The helper has to stay UTF-8 so the tool text reads back the same. It should declare a narrow enough exception, since some callers declare only IOException. The existing tests cover it.